On the user details screen, a few things go wrong before the user's data finishes loading, or while it loads. Tapping a tab or one of the action areas (other than share) before the data arrives can crash the screen, because that code reads data that is not loaded yet. If the user picks the second tab while the data is loading, the list comes up showing the first tab's content anyway. Also, nested scrolling is turned off on the wrong view, so the info list still scrolls inside the page. All three should behave correctly.

Right now the tab listener on `binding.rg` reads `bean` straight away. Its comment assumes `dataSu` has already run, but nothing enforces that: `getP().getData(user_id)` is async, so a tab tap before the response lands hits a null `bean`. The click handler has the same problem. Apart from the share branch, which only needs `user_id`, the other branches, starting with `llPingjia`, probably read `bean` too. In `dataSu` the list is always filled from `getHouse_list()`, no matter which radio button is checked, so a user who switched to rb2 early sees house data under the rental tab.

I want the fix to stay in this activity. The tab listener returns early while `bean` is null. In `onClick` I add a null check on `bean` right after the share branch, so share keeps working before load and everything else does nothing. I chose that over disabling the views until load, because it needs no extra UI state. In `dataSu` I pick the list from `getCheckedRadioButtonId()`: rb2 gives `getRental_list()`, and anything else falls back to house_list, which keeps rb1 as the default. The empty-view check still runs on whatever list was loaded. The nested-scrolling line targets `tvInfo`, which is probably a text view, when it should target `rvInfo`, the info recycler that was just set up.

Tests should cover these cases. Tapping rb2 before load does not crash. Load completing while rb2 is checked shows `rental_list`. Tapping `llPingjia` before load does nothing, while share still fires. Also check that `rvInfo` has nested scrolling disabled.